The boolean overloads of `ToastManager.show` take a parameter called `isError`, but passing `true` shows the OK icon, not the error icon. The name says the opposite of what the code does, so callers reading the signature will probably pass the wrong value. The name should match the behavior.

Both boolean overloads of `show` (the one taking a `String` and the one taking a string `resId`) pick `R.drawable.toast_ok_icon` when the flag is true and `R.drawable.toast_error_icon` when it is false. The parameter is named `isError`, so its name contradicts its effect. I could flip the ternary so that `true` means error, but that would silently invert the icon at every existing call site. Callers written against the actual behavior would start showing the wrong icon with no compile error. Renaming the parameter to `isOk` keeps the behavior as it is and makes the signature say what it does.

A parameter rename in Java is source- and binary-compatible, so nothing else has to be updated. Still, call sites are worth a look, in case someone passed `true` expecting an error icon. A test could pin down that passing `true` selects `toast_ok_icon` and passing `false` selects `toast_error_icon`.